The image-saving download code uses a language construct that probably isn't available on the oldest Android versions the app still supports. Saving an image should work there too, with the network and file streams still closed every time, including when the download fails partway.

Right now doInBackground in ImageSaver opens the URL stream and a FileOutputStream in a try-with-resources header, copies in 8192-byte chunks, and returns the file. Any exception goes to the existing catch (Exception e). Try-with-resources probably needs a newer API level than our minimum, because it depends on AutoCloseable and suppressed-exception support. So I'm replacing it with plain try/finally blocks that keep the same guarantees.

I'm nesting the blocks rather than closing both streams in one finally. The input stream opens first, then the output stream gets its own try. If new FileOutputStream(file) throws, in is still closed. The output stream is closed before the input stream, the same reverse order the old construct used. return file stays after both closes, and the outer catch still handles failures. One behaviour change is that an exception thrown by close() can replace the original copy error, since there is no suppression any more. That's acceptable here because everything ends up in the same catch. ApkDownloader uses the same construct and needs the same conversion. A test should check that the saved file's bytes match on an older API level, and that a failed read still closes both streams.